When a restore cannot go ahead, the reason is logged only as a warning. This covers no signed-in Google account, no backup on Drive, a missing archive or missing integrity.json or manifest.json, a newer or unknown backup format, a failed safety snapshot, or nothing prepared to commit. Yet each of these stops the restore, and some of the messages tell the user what to do next. They should be logged as errors, like other hard failures, so they are not filtered out with routine warnings. The builders' "Missing required properties" report and the photo "No timestamp is available." message should use that same error level.

Today every early exit in `RestoreManager` apart from the two builders goes through `Logger3.warn` and then returns. That covers the commit with no staging directory, a missing or non-existent safety snapshot, no signed-in account in both Drive paths, no backup file found by `findDriveBackupFile`, an archive that does not exist, and archives missing integrity.json or manifest.json. It also covers the version gates: `version <= 0`, `version > 1`, and `schemaVersion > 32`. None of these lets the restore continue, so calling them warnings understates them. Some of the texts are written for the user, such as "Restore was not started — free up storage and try again." If warnings are filtered or shown less prominently than errors, the one explanation the user gets probably disappears.

The plan is to move each of these calls to `Logger3.error` and keep the message text exactly as it is. The wording is already right; only the level is wrong. I will not add a new logger method or a severity parameter. `error` already exists and expresses the intent, so a per-call-site level switch would add a second way to say the same thing. I also do not want to turn these exits into exceptions. The callers currently expect a plain return, `void` or `null`, and changing that contract is a much larger change than the problem needs.

The two builder methods are a separate case. They report "Missing required properties:" through `Logger3.fail` and then return `null`. The comment on the first one, "Reached only if Logger3.fail returns", suggests that `fail` may not always return. Once these calls become `Logger3.error`, the `return null` is probably reached in practice. I need to check the callers of the `SurfaceOutputConfig` and `StreamSpecification` builders to confirm they cope with a null result and do not dereference it straight away. That comment also needs another look, because it will name a method the code no longer calls there.

The edge cases are mostly about keeping behaviour the same apart from the log level. Each exit keeps its `return`, so no staging, snapshot or settings work happens after the message. The order of checks stays as it is. The version checks still run before any checksum, and `archiveReader` is still set before the existence check on the archive. The schema message still includes the actual `schemaVersion` value and the supported v32 limit. The two "No Google account signed in" paths keep returning `null` and nothing, respectively.

Other files change along with this one. The photo result source logs "No timestamp is available." before returning `0L`, and that moves to error level too. Further call sites elsewhere probably follow the same pattern and need the same review. Anything that filters, counts or displays log entries by level is worth checking, so that error entries still reach the user where warnings did before.

A test should drive each abort path and assert two things: exactly one error-level entry with the unchanged message text, and that no later step ran. Useful paths are no account, no Drive backup, a missing archive, an archive lacking each JSON file, a version of 0 and of 2, a schema of 33, and a commit without staging. A schema of 32 and a version of 1 should pass the gates without logging. For the builders, a test should leave out a required property and assert an error entry plus a null return, so the caller-side handling is pinned down as well.